The widget service hard-codes its broadcast action strings ("com.ValleVio.PixieMemo.jv001.PM_WIDGET_UPDATE", "...PM_IMAGE_TOUCH", "...PM_SETTING_FIN") in several places, plus bare numbers for the default text size, the count of body images and the auto-change "off" value. Any typo or rename in one spot silently breaks the link between sender and receiver. The service should take these values from the project's single shared set of constants, so that every component agrees on them. Widget behaviour must not change: same actions received, same default text size, same image range.

Right now `PmService` registers `mReceiver` for the time tick, screen off and screen on, plus three custom actions written out as full string literals. The same literals appear again in the `onReceive` comparisons, and the image-touch one appears a third time when building `clickImageIntent` for `ImageView201`. There are also three bare numbers. The text-size fallback is `index = 1` when `pmManager.getTextSize()` is out of range of `textview_tbl`. `rand.nextInt(4)` picks a body image from 0 to 3. `getAutoChange() != 0` decides `next_flg`. Nothing in the code says what those numbers mean.

The risk is drift. The same action string is spelled out in more than one place in this class, and probably again in whatever sends the settings-finished broadcast and in the manifest or widget provider. If one copy changes and another doesn't, the receiver never fires and nothing reports an error. The numbers have the same problem. If a fifth body pattern is added, `nextInt(4)` quietly never picks it.

The project already has `PmConst`, so I'll point every usage here at it rather than adding private static finals to `PmService`. A local copy would just move the duplication, since other components have to agree on these values too. The action strings map to `PM_INI_UPDATE`, `PM_IMG_TOUCH` and `PM_SET_FIN`. The numbers map to `TXTSZ_MIDDLE`, `BODY_PTN_MAX` and `AUTO_CHG_OFF`. I'm not touching the platform `Intent.ACTION_*` values.

The part that needs care is that these constants must hold exactly the old values, or behaviour changes. I still need to check that `PM_INI_UPDATE` is the string ending in `PM_WIDGET_UPDATE`, not something like `PM_INI_UPDATE`. The name differs from the old literal, and a mismatch would orphan anyone still sending the old action. The same check applies to `PM_IMG_TOUCH` against `PM_IMAGE_TOUCH` and `PM_SET_FIN` against `PM_SETTING_FIN`. On the numbers, `TXTSZ_MIDDLE` should be 1 and should stay a valid index into `textview_tbl`. `BODY_PTN_MAX` should be 4, meaning a count, since `nextInt` is exclusive of its bound, and `setImgBody` must accept every index below it. `AUTO_CHG_OFF` should be 0. Other senders and the manifest may still use the raw literals; they keep working as long as the values match, but they should probably move to `PmConst` too.

A test should pin the constant values to what the service relied on before. It should send each of the three custom broadcasts and confirm the matching branch runs: the settings-finished one updates the memo and image, and the image-touch one refreshes with the touch flag. It should confirm that an out-of-range text size falls back to the middle view, that the random body index always stays in the range `setImgBody` accepts, and that an auto-change value of zero yields `next_flg` false.